The Swing and JavaFX factories cast the filters hierarchy root to AxisGroupModel before handing it to setModel. Those casts, and other leftovers like confusing parameter names, temporary variables that are returned at once, and redundant downcasts, add noise. Clean them up without changing behaviour.

In the Swing factory's filters creation, when a data frame exists I call filters.setModel with the subset data frame, the visual, and getFiltersAxisHierarchy().getAxisGroupHierarchy().getRoot() cast to AxisGroupModel<Row, Column>. The cast is probably redundant because getRoot() likely already returns a type that setModel accepts. I still need to confirm that return type and the parameter type of setModel before I drop the cast. Once the cast is gone, nothing else in the file uses the AxisGroupModel import, so it goes too.

The JavaFX factory has the same cast, and I'll remove it in the same way so the two stay in step. The related tidy-ups elsewhere are also cosmetic. I'm renaming parameters and locals so names match what they hold, for example a DataFrame called model and a subset frame called dataFrame. I'm inlining locals that are returned right away and dropping downcasts on distributionsComponent. None of this should change behaviour. The real check is that everything still compiles without unchecked-cast warnings, and existing filter setup tests should pass unchanged.